When a user picks a place on the location page, the photo template drops the place name. It shows only province, city and district, or else the detailed address. The template should show the picked place (for example "上海市黄浦区和平饭店") at the chosen address level, as users expect.

LocationInfoConverter.convert builds a LocationModel from province, city, district and town, with the town standing as the street. It formats that for LocationPrefs.locationLevelType and writes the result into displayAddr. If the formatted text is empty, it falls back to address. A place picked on LocationActivity carries its name in displayAddr, not in town. So the name never becomes part of the street, and the picked place is lost as soon as the info passes through convert.

My fix is to let the street fall back to displayAddr when town is empty, and to write that street back as town on the copy. Keeping it as town matters because displayAddr is overwritten with the formatted text. Without the write-back, a later conversion, such as after a new level is chosen, would probably use the formatted string as the street and nest it again.

The listener also gets town = place.address, so town carries the name either way. A Robolectric test should cover three steps: a geocoded fix shows "上海市黄浦区南京东路", picking the first list row through LocationResultCallback shows "上海市黄浦区和平饭店", and a new level still rewrites that text.